The editor code is full of explicit casts around collection accessors and undo-stack reads, such as `(ArrayList<Item>)` before `getItems()` or `(EditAction)` before `peek()`. These accessors should already return properly typed collections, so the casts only add noise. They hide the real element types and can raise unchecked-cast warnings. The casts should go, with the code behaving exactly as before.

In this tool class, three places cast something that should already have the right type. The hover-reset loop casts `context.getDocument().getItems()` to `ArrayList<Item>`. The resize path casts `handle.getControlPoints()` to `ArrayList<ControlPoint>`. The charge-merge check casts `getUndoStack().peek()` to `EditAction`. All of these probably date from when the accessors returned raw types. The same cleanup is happening elsewhere, for example on `getRings()`, `getAtoms()` and `getBonds()` in other classes. That suggests the accessors now declare generic return types, and the casts are redundant.

I am dropping the casts rather than adding `@SuppressWarnings`, because suppression would keep the noise in place. Dropping them also lets the compiler check the element types. The loops work the same: setting the active handle to null on every `Handle`, and resetting each control point to its base coordinates. The `instanceof ChargeEdit` merge check also works the same. I still need to confirm that `getItems()` returns something iterable as `Item`, that `getControlPoints()` yields `ControlPoint`, and that the undo stack is typed so `peek()` can be assigned to `last`. If any of these is still raw, the code will not compile. No behaviour changes, so a clean compile without new unchecked warnings is the main check. Existing hover-reset and charge-undo tests should still pass.